This dispatcher class no longer compiles. Several of its imports point at packages or classes that are gone or have moved: the page provider type, the slide-offset lambda type, the document item type, and a group of view models, settings, success-screen and shared-service classes. The server-error mappings are also rejected because the compiler no longer treats their `when` over `ServerErrorBase` as exhaustive. I need the file to build against the current module layout, keeping every index's behaviour that can still be wired, so the rest of the app can compile and run.

The class is a single `invoke` that switches on `index`. The bodies fall into three groups: transition specs built through `n_2` and `i1_2`, error mappings that cast `p1` to `ServerErrorBase` and return a title and description `ByResId` pair, and Koin module or definition-option blocks that cast `p1` to `Module` or `BeanDefinition` and register factories, scopes or bindings. Right now the build fails in all three groups. `SlideOffsetLambdas` and `PageProvider` come from packages that no longer exist. `DocumentItem`'s import no longer resolves. The Koin blocks name `ControllerImpl`, `PerformanceRouteViewModel`, `PrivacyViewModel`, `SettingsImpl`, the success-screen types, the payment and profile view models, `CountriesScreenViewModel`, `SharedService` and `DefinitionLambdas`, and none of these resolve anymore.

For the types that still exist under new names, I'll keep the old names through aliased imports. That way the call sites stay as they are: `app.terms.TermsCallback` becomes `SlideOffsetLambdas`, and `app.source.PageSource` becomes `PageProvider`. `TermsCallback(27)` is already used the same way for slide transitions elsewhere, so this matches. `DocumentItem` has no new home. I'll declare a private typealias to `Map.Entry<*, *>` so the name still resolves inside the file, which is the same approach as the `ListEntry` alias in `ModuleBlock`. The same kind of import cleanup is going on in the other lambda holders. For the registrations whose classes are gone, I'll comment them out instead of deleting the branches. The indices are a contract with whoever constructs `LambdaDispatcher(n)`, so branches 11, 12, 13, 14 and the `SharedService` block must still exist and still return `Unit`. I'll keep the explanatory comments next to the disabled lines so the scoping intent is clear when they're restored. One consequence needs follow-up: anything that later asks Koin for those types will fail at resolution time. Which consumers still inject them needs a look.

The error mappings are the more subtle part. The `when (p1 as ServerErrorBase)` is used as an expression and has no `else`. It used to compile because the compiler could see a closed set of subtypes. It no longer sees one, probably because `ServerErrorBase` isn't sealed from where this module resolves it. I could drop the cast or restructure the mapping, but that would change what happens for null or foreign arguments. So I'll add `else -> throw NoWhenBranchMatchedException()` to every copy. That keeps runtime behaviour identical to what the exhaustive form would have done for an unknown subtype. I'll reword the shared comment, since adding a subtype now throws at runtime instead of breaking the build. `ModuleBlock`'s `AppError` mapping gets the same treatment.

Index 27 calls `bind<PageProvider>()` on a `BeanDefinition<*>`. Koin's `bind` needs the definition's type to be a subtype of the bound type. A star projection doesn't satisfy that, at least now that `PageProvider` is `PageSource`. I'll cast to `BeanDefinition<PageLoader>` instead. Presumably `PageLoader` implements `PageSource`, and that needs checking, because if it doesn't the cast compiles but the binding is meaningless.

Index 28 keeps `CountrySelectorViewModel` and `CountriesViewModel` and drops only the navigation3 countries view model. Indices 10, 20 and 22 stay no-ops.

Tests should cover the following. For each error-mapping index, `ServerError`, `OtherError` and `TimeoutError` should each return their title and description pair. An unrelated `ServerErrorBase` subtype should throw `NoWhenBranchMatchedException`. A null argument should throw on the cast. Applying index 27 to a `PageLoader` definition should let the container resolve `PageSource` to that loader. Module 28 should still resolve both remaining countries view models. Modules 11, 12, 14 and the single block should load without error and return `Unit`.